After the log uploader zips the logs, it is supposed to clean up the temporary zip staging folder, the crash directory and the app cache directory. Those directories are not reliably emptied, so stale logs and crash files build up and may be re-uploaded. They should be fully removed.

Right now LogUploader, after ZipUtils.zip builds the archive from zipTemp, calls FileDeleteUtils.delete on three paths: zipTemp, the crash dir from CrashHandler.getCrashDir, and AppUtils.getAppCacheDir. All three are directories. The behaviour of the generic delete helper still needs a look, but my working assumption is that it does not remove directory contents recursively, so non-empty folders survive and their files stay on disk.

I plan to give FileDeleteUtils a directory-specific deleteDirectory that recurses through the contents before removing the folder, and to call it at these three sites. That keeps callers explicit about what they are deleting, rather than overloading the existing delete in ways other callers might not expect. Edge cases: a directory that is already missing should not throw, and nested subfolders must be handled. The zipFile must not live inside the cache dir, or it would be wiped before the exists() check; that location still needs checking. A test should create nested files in each directory and assert that none remain after cleanup while the zip file still exists.